Several display-update methods in HijackFragment hold the current vehicle in a local variable named activeVehicle2, even though each method has only one such local and there is no "first" vehicle. The numbered suffix makes readers wonder whether a second vehicle is involved or a shadowing conflict exists. The same leftover numbered names appear elsewhere in the app (title2, e1). I want these locals renamed to plain, descriptive names so the code reads honestly. The icon blinking, visibility rules and voltage text must behave exactly as they do now.

Each icon-refresh routine in this fragment follows the same shape. It returns early on some guard, then fetches MainActivity.getActiveVehicle() into a local called activeVehicle2, null-checks it, and reads fields such as auxOutput, linkMode, vehicleConnected, tracking, valetMode, armed, geofenceAlarm, geofenceInside, engineRunning and accuVoltage to decide each icon's visibility. The logic is fine. The only problem is the name. Each method has a single local, so the "2" means nothing and suggests a second vehicle reference that does not exist.

The fix is a plain rename to activeVehicle in every method that uses it: the aux output icon, the vehicle stopped icon, the valet icon, the car connection icon, the armed and geofence icons, and the battery icon with its voltage text. I am not extracting a shared helper for the fetch-and-null-check, even though the repetition invites one. The methods differ in what they hide on a null or disconnected vehicle. Some hide two views, and the battery block hides both icon and text. A helper would change the control flow I have been asked to leave alone.

Before renaming, I need to confirm that no field or outer variable named activeVehicle exists in HijackFragment that the new local would shadow. If a member field of that name exists, the rename still compiles, but any later reference inside these methods would bind to the local instead of the field. I should also check that no lambda or inner class in these methods captures the old name. Since each declaration and all of its uses sit inside one try block, the rename is mechanical, but I will still search the file for any remaining activeVehicle2.

The same cleanup applies elsewhere. In ParkingMeterSetFragment, activeVehicle2 becomes activeVehicle. In EditVehicleBlePairDialog, title2 becomes pairOtherTitle, because it sits right next to title for the joker control button, and a descriptive name distinguishes them better than a number. In LoginRegisterFragment2, catch variables named e1 become e. In each catch I have to rename the printStackTrace call and, in two of the three, the Logger.logDebug concatenation so that nothing refers to a name that is gone. Other files probably carry similar numbered leftovers and still need a look. The class name LoginRegisterFragment2 itself stays as it is, since renaming a class is a wider change than this one.

On edge cases, behaviour must stay identical. A null vehicle still makes each icon invisible. The early returns on a disconnected vehicle still fire in the same places. Blinking icons still toggle on each call. accuVoltageText still shows the voltage with "V" appended only when accuVoltage is non-null and non-empty, and accuIcon is still hidden when the voltage is missing and the engine is stopped. Because every condition keeps the same field and the same negation, nothing should shift.

There is no new logic to test, so the real check is that the project compiles and existing behaviour holds. If tests for these refresh methods exist, they should cover a null active vehicle, a disconnected vehicle, the armed-with-geofence-outside blink, and the battery text with empty versus present voltage. Those cases exercise every renamed reference, and a missed occurrence would already fail to compile.